The service-reference proxy classes, such as SalesFcSR, declare a local `sr` set to `this` in each forwarding method and never read it. This dead assignment clutters the code and raises unused-variable warnings. The proxies should forward calls exactly as they do now, without the clutter.

In SalesFcSR, both `initiate` and `onResultStock` fetch the target with `this.getService()`, assign `this` to a local `org.osoa.sca.ServiceReference<Sales> sr`, and then call the same method on `impl`. Nothing reads `sr`, so it has no effect on behaviour. The sibling proxies follow the same pattern: RunnableFcSR, SalesAsyncCallbackFcSR and StockFcSR, and RunnableFcSR even carries a comment saying `sr` is assigned but not read. I could mark the variable as intentionally unused or silence the warning, but the variable does nothing, so deleting it is the plain fix.

The service must still be resolved on every call, so I keep `getService()` inside each method, which keeps the documented rewiring behaviour. Where a class imports `ServiceReference` only for this local, as StockFcSR does, the import goes too. The other proxy classes probably need the same look. A test should check that each method still delegates to whatever service `getService()` returns at call time.